Java code that reads the device workaround lists straight off a DeviceWorkarounds instance, such as the parsed-data loader picking parsers by manufacturer or its default fallback, cannot reach them today. Both the per-brand map and the default list should be readable as plain fields from Java.

Right now `workaroundsByBrand` and `defaultWorkarounds` are ordinary Kotlin `val`s. Kotlin compiles each one to a private backing field plus a getter. `ParsedDataLoader` is Java and reads `deviceWorkarounds.defaultWorkarounds` as a field, so it does not resolve. The loader probably reaches the per-brand map the same way, which needs a look. I could rewrite the Java callers to use `getDefaultWorkarounds()`/`getWorkaroundsByBrand()` instead. Annotating both properties with `@JvmField` is simpler and keeps every Java caller on field access. It works here because both are non-private `val`s with initializers and no custom getters, and the class is not open.

There is one more change on the caller side. The field's type is a `List` of `Workaround`, and the loader's variable is an `Iterable<LineParser>`. Java generics are invariant, so that assignment probably won't compile without a raw `(List)` cast. A test should pin the fallback: a manufacturer like "Acme" that has no entry of its own gets exactly one `CommonWorkaround`.